The JSON request body converter calls OkHttp and Okio through short, unclear member names such as MediaType.b, the g.c_2 buffer type and its c() and r() methods, instead of their public API names. These names can change or break against the real libraries. The converter should use the documented OkHttp/Okio API so it compiles against them and stays readable. Its behaviour should not change.

JsonRequestBodyConverter builds a UTF-8 JSON media type through MediaType.b. It serializes the value with Gson into an in-memory buffer of type g.c_2, writing through the buffer's c() stream, and then creates the RequestBody from buffer.r(). I read these as MediaType.parse, okio.Buffer, outputStream() and readByteString(). The problem is that these names are not the library's public API, so the converter is tied to one particular build of OkHttp and Okio. I'll switch to the real names and leave the logic alone. The body is still fully buffered before creation, so its length is known and it can be replayed, and jsonWriter.close() still runs before reading so no partial JSON is sent.

The same kind of names appear elsewhere: TimeoutInterceptor uses h(), i(), a() on responses and requests. That file gets body(), newBuilder(), build() and url(). Other files probably need the same sweep. A test should serialize a small object, then check that the content type is application/json; charset=UTF-8 and that the body bytes match Gson's output exactly.